The banner-picking code in the video call profile screens is hard to read. Each screen copies the AdNetwork constants into throwaway locals with meaningless names such as first/second/third/fourth or bxs3, m1 and h2, and then compares against those. To know which network a branch loads, a reader has to trace the aliases back to their source. I want these screens to refer to the ad networks directly by their real names so the mapping from the stored banner setting to a network is obvious. Which banner loads for any stored setting must not change.

In VideoCallProfileUserCreate, the Runnable posted to the banner container starts by declaring four locals: first is FAN_WATERFALL, second is ADX_WATERFALL, third is MEDIATION_IRONSORCE and fourth is MEDIATION_ADX. It then reads the int stored under CipherClient.banner(), with 1 as the default, and switches on it. Cases 0 to 3 pick first through fourth, and anything else falls back to second. The same switch is repeated inside each nested else. Equality checks against fourth, then second, then first decide whether loadBannerAd gets the mediation unit, loadBannerAd gets the AdMob unit, or the Facebook AdView path runs with the FAN unit id. Each unit id is read from preferences, with a string resource as the fallback.

Nothing here is broken. The problem is that the aliases hide meaning. "currentBannerAdNetwork == fourth" tells a reader nothing until they scroll up, and the ordinal names suggest a priority order that does not exist. The sibling activities have the same habit under other names. VideoCallProfile uses m1, m2, h1, h2 and a variable called bxs3. VideoCallProfileSocCon uses meddilution, med, waterfall and adxwaterfall. VideoCallSearchOpponent has its own version of this clutter: redundant casts on findViewById and ActionBar copies named bar and bar2.

My approach is to delete the alias locals and write AdNetwork.FAN_WATERFALL, AdNetwork.ADX_WATERFALL, AdNetwork.MEDIATION_IRONSORCE and AdNetwork.MEDIATION_ADX at every assignment and comparison. Where a variable carries the selected network under an unclear name, as bxs3 does, I rename it to something like bannerNetwork. The cleaner alternative would be to pull the repeated int-to-network switch into one helper and collapse the nested re-reads. That is a larger structural edit, though, and it touches the order of preference reads. I want this pass to be purely about naming, which a reviewer can verify line by line. Consolidation can be a separate change.

Behavior has to stay identical. The aliases pointed at the same enum constants, so comparing with == against the constants directly gives exactly the same results. The mappings must survive unchanged: 0 to FAN, 1 to ADX waterfall, 2 to IronSource mediation, 3 to ADX mediation, and any other value to the ADX waterfall default. So must the missing-key default of 1. In VideoCallProfile the switch has no default branch and relies on the variable's initial value of ADX_WATERFALL, which is reset before the second read. I need to keep that initialization when I rename the variable. In SocCon the logic is a chained ternary, and its comment says value 2 matches no branch, so no banner loads there. Only names should change, not that outcome. In the else chain that follows the FAN check in UserCreate, I still need to look at what happens for the IronSource value and make sure any remaining alias use is replaced consistently.

The same treatment applies to the other activities. I will check every file in the project that declares AdNetwork alias locals, since several more screens probably copy this pattern. While I am in VideoCallSearchOpponent, I will drop the casts, which are unneeded with generic findViewById. I will also replace bar and bar2 with null checks on actionBar before setTitle(roomName) and setSubtitle.

A test should pin down the selection table. For stored banner values 0, 1, 2, 3, an out-of-range value and an absent key, it should check which loader is called in each activity and which preference key supplies the unit id: key_mediation_ban, key_admob_ban or key_fan_ban. It should also confirm that the resource default is used when the key is absent. Running the same cases before and after the rename should give identical outcomes.